The goods detail fragments configure the same two adapters, HotDiaryContentAdapter and RecommendGoodsAdpater, through different method names: setCompact, setCompactMode and setGoodsMode on one, setSpacing and setMargin on the other. Align all callers on a single consistent API for each adapter so the screens behave alike and stay maintainable.

In NormalGoodsFragment the diary adapter is switched into its reduced form with setCompact(true), and the recommend adapter gets setSpacing(18). The sibling fragments do the same job under other names. GroupGoodsFragment uses setCompactMode and setSpacing, and MemberGoodsFragment uses setGoodsMode and setMargin. Each call passes the same argument, true or 18, so they are probably the same option spelled several ways. That drift makes it unclear which behaviour each screen gets. I am settling on one name per adapter: setHidePosition for the diary flag, since it says what the flag does, and setStyle for the recommend value. Every call site has to move at the same time.

The adapters' own definitions need to match those names. I also need to check that the old setters are gone or forwarded, so no fragment silently keeps a different behaviour. A test should pin down that, with the flag set, the diary item hides its position. It should also check that the recommend grid renders the same in all three fragments with 18 passed in.